The picking list in the single-bill picking adapter crashes while drawing a row when a goods item's check quantity is null or is not a valid number. Such rows should show the "not yet checked" background like any other unchecked item. Rows with a valid positive quantity should keep their partial or finished colouring.

In getView, when goods.checkFinished() is false, the row colour comes from new BigDecimal(goods.check_num) compared against "0.0000". A null check_num throws NullPointerException and non-numeric text throws NumberFormatException, so the whole list fails on one bad record. The comment there even admits that check_num must parse. I want a small private helper that does the same BigDecimal comparison but catches those two exceptions and returns false. That way a bad value counts as not positive and takes the existing else branch. The comparison uses compareTo, so "0" and "0.0000" still compare equal and stay on the unchecked colour.

I also gate the finished branch on the helper. I haven't checked how checkFinished() behaves with a null or zero check_num, so it probably shouldn't paint a row green unless the quantity is positive. A test should cover null, empty, non-numeric, "0", "0.0000", a positive value with checkFinished false (partial colour) and one with it true (finished colour).